The default branch of the composable action calls a registration-screen helper from a generic, shared utility class instead of the app's own helpers. Registration should come from the app-specific helper so it stays consistent with the other screens this action dispatches to.

ComposableAction.invoke switches on its kind. One branch renders CallScreens.CallScreen, and the default branch calls Helpers.registrationScreen from util.Helpers. Both pass $peer, the composer, and FlowBuilder.updateChangedFlags($$changed | 1). The registration entry point now lives in app.peng.util.PengHelpers, in the same app.peng tree as PengRepo and the other app-scoped code. So I swap the import and call PengHelpers.registrationScreen instead. The arguments stay as they are, except that the composer is cast to R.p_2, because that helper's signature probably expects that type rather than the raw Object. What R.p_2 stands for is unclear, so I want to confirm it against the helper before relying on the cast.

I am not rewriting the switch or moving the call into CallScreens. That would spread the change wider than needed. The call-screen branch and its return of Unit.INSTANCE stay untouched. I still need to check whether anything else imports util.Helpers.registrationScreen. I also need to check that the composer passed here really is an R.p_2 at runtime, because if it is not, the cast throws. A test should render the default kind and check that the registration screen composes without a ClassCastException.